The test helper that simulates the user picking photos in the gallery answers blindly. It never checks that the screen under test actually opened the picture selector, so a test can pass even if the button never launched it. Tests for the new medical-record screens also need to pick an option from a list dialog, and there is no helper for that. The helpers should fail when no picture selector was started, and tests should be able to choose a row by its visible text in the topmost dialog's list.

Today `galleryPicks(String... paths)` in MeTabViews builds `LocalMedia` entries for the given paths and delivers them as the selector's answer. It does this without looking at what the activity did first. If a click handler stops starting `PictureSelectorActivity`, or starts something else, the test still goes on and may pass. That is the gap. I'll make the helper take the `Activity` the picker is expected to open from. It waits via `Ui.waitFor` for `shadowOf(from).getNextStartedActivity()` to return an intent, then asserts that the component's class name is `PictureSelectorActivity`'s. Otherwise it throws an AssertionError that names what was started instead. Waiting, rather than reading once, covers a launch that happens a little after the click. Consuming the next started intent also keeps later `Ui.next` calls from seeing it. Every existing caller has to pass its activity, FeedBackActivityTest among them.

The medical-record tests also need to choose an item in a list dialog, probably a chooser shown by the screens they drive. I'll add `chooseInLatestDialog(String text)`. It takes `ShadowDialog.getLatestDialog()`, finds the `ListView` in its decor view, and waits until some row shows the text. It then calls `performItemClick` on the matching child. The position passed is `getFirstVisiblePosition() + i`, because child indexes are not adapter positions once the list scrolls. If no child matches after the wait, the method simply returns, so a later assertion has to catch that.

A test should pin down that the feedback form's add button really opens the picture selector. It should also check that a dialog choice made by text reaches the screen.